In ApiManager, the service getters and fields have names that do not match the API interfaces they return. getAuthService returns ConsultApi, getChatService returns AppApi, and getMeService returns UserApi. Callers keep reaching for the wrong accessor or having to check what each one really returns. The names should say which API each one provides.

Right now ApiManager holds lazily created Retrofit proxies in fields called authService, chatService and meService. The matching getters are getAuthService, getChatService and getMeService. Each getter builds its proxy once from retrofitBase, and the comment notes that a later initBaseRetrofit does not replace a cached proxy. The names probably date from an older split of the API and now mislead. For example, HospitalRepository calls getMeService for uploadSignature, submitFeedback, ping, getBallUnread and getAppVersionUpdate, and getChatService for getAllUniAppVersions. None of that is chat-specific.

I'll rename both the fields and the getters to match the interface types: consultService/getConsultService, appService/getAppService, userService/getUserService. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive. The lazy-init and caching behaviour stays exactly as it is, and ConfigApi already follows this pattern. Every caller has to be updated, including HospitalRepository and probably other repositories that still need a look. Compilation will catch any I miss. No behavioural test is needed, but a simple check that each getter returns the same cached instance on repeated calls still holds.